The candidate bar above the keyboard is implemented by a class with a "2" suffix, while the plain candidate-bar name belongs to an unrelated class: the small floating overlay that the keyboard view uses for key popups. Anyone reading the touch-forwarding code, the layout listener or the keyboard view has to remember which is which, and the local variables inherit the awkward suffix too. I want the candidate bar to carry the plain name and the popup overlay to have a name that says what it is. Behaviour must stay exactly the same.

Today the editor event handler, in its touch branch, reads `view.candidateBar` from the keyboard view into a local called `candidateBarView2` of type `CandidateBarView2`. It compares the window locations of the bar and the keyboard. On ACTION_DOWN it declines the gesture if the bar is covered, not shown, or has neither scroll view visible, or if the keyboard's top sits more than 2dp below the bar's bottom. Otherwise it stores a non-positive y shift, keyed by down time, in `candidateTextCache`. Later events offset their location and are dispatched into the bar, with `touchDisabled` held true and reset in a finally block. The logic is sound. The trouble is only in the naming: "2" says nothing, and the name `CandidateBarView` is already used for the floating overlay in the keyboard view.

So this is a pure rename in two steps. The existing `CandidateBarView`, which is constructed only with a context and metrics and stored as `floatingOverlay`, becomes `KeyPopupView`, because it shows popups over keys. That frees the name, and `CandidateBarView2` then becomes `CandidateBarView`. The order matters: the keyboard view imports both classes, so the overlay has to move out of the name before the bar moves in, or the two collide. I'm not adding an alias or a deprecated subclass under the old name. Nothing outside the app refers to these classes, and keeping a shim would preserve the confusion I'm trying to remove.

In this handler the change is mechanical. The import switches, and the local becomes `candidateBar`, matching the field it is read from. Every use of the local follows: `getLocationInWindow`, `candidateTextCache`, `covered`, `isShown`, the two scroll views, `getHeight`, the `dpFloatToPx` call, and the `touchDisabled` toggling around `dispatchTouchEvent`. The comments explaining the 2dp rule and the offset example stay valid, because no condition or arithmetic changes.

Other code that names the bar class has to follow. The keyboard view's field type and constructor call change. The action runnable's case 7 handles deferred updates through `touchActive`, `deferUpdates` and `pendingUpdate`. The layout listener casts its target in the default branch and documents that cast in a comment. The arrow view and the scroll change listener store an owner. Two callbacks read `DEFAULT_SIZE`. I'll also search resources, proguard rules and any reflection or string references for both old names, since a missed string would only fail at runtime. The layout listener is the one to watch: a wrong cast there surfaces as a ClassCastException only when layout runs.

A clean build is most of the verification. Beyond that, a test should pin down that the touch forwarding still behaves the same. A down event within 2dp below the bar should be taken and receive the computed shift. A down event farther away, or on a covered or hidden bar, should return false. `touchDisabled` should be false again after dispatch, even if dispatch throws. The key popup overlay should still appear over keys as before.